SignTaskInforActivity registers itself with DownloadManager when its page is built, but only unregisters in exitPage. If the activity is destroyed some other way, DownloadManager keeps a reference and may keep delivering download callbacks to a dead page. The listener should be dropped whenever the activity is destroyed.

In initPage the activity calls DownloadManager.addListener(this) before any task exists, so callbacks from refresh are received. The comment there says exitPage is the only place that removes it. Any destruction that skips exitPage leaves the activity in DownloadManager's listener set: the system reclaiming it, a finish from elsewhere, or a back path that doesn't route through exitPage. That probably leaks the activity and risks callbacks touching views that are gone. The same pattern appears in other download activities, so I'm fixing it there too.

I'll override onDestroy, call super, then DownloadManager.removeListener(this), and update the initPage comment so it names both exitPage and onDestroy. Moving registration into onResume/onPause would miss callbacks while the page is in the background, which initPage's comment suggests are wanted. When exitPage runs first, onDestroy removes the listener a second time; I still need to check that removeListener tolerates a listener that is already gone. A test should destroy the activity without exitPage and confirm DownloadManager no longer holds it.